The presenters subscribe with callbacks typed as `e.a.a.c.g`, a short name that says nothing about what it is. RecommendFriendPresenter and the other presenters should use RxJava 3's real `Consumer` type, so the code is readable and matches the library's own API.

Right now RecommendFriendPresenter imports `e.a.a.c.g` and passes an anonymous `g<GetCarOwnerDetailRes>` to `subscribe` after the scheduler, lifecycle and `handleResult` composes. The class plainly plays the role of a consumer, since it overrides `accept` with one value, but the name is unclear and gives a reader nothing to work with. The clean answer is to import `io.reactivex.rxjava3.functions.Consumer` and use it in place of `g`. The callback body stays as it is, and the view still gets a single `GetCarOwnerDetailRes`, not a list. I don't want to wrap it in a local alias, because that would only hide the name again.

The same swap has to be made in the other presenters: CarOwnerDetailPresenter (success and `Throwable` handlers), FriendManagePresenter, and the order, logistics and complaint ones. Some of those write the fully qualified name inline instead of importing it. A compile check should show that no `e.a.a.c.g` references remain. Any overrides that declare `throws Exception` probably still compile, since RxJava 3's `Consumer.accept` throws `Throwable`.